The categorization module set up by WidgetActionHandler2 (case 21) does not line up with the container it registers into. It passes the wrong kind of registry, calls methods by the wrong names, and hands out its cache, upstream source and mapper through ActionKey, which is the enum of a screen model's action keys and not a definition factory. The animation cases and the class-name case cast to the wrong types as well. The handler should also be usable as a plain Kotlin callback. The categorization singles and bindings need to resolve correctly, or the categorization feature never gets its components.

Today case 21 takes its argument as a SurveyRegistry. It submits binding callbacks through AudioHolder.submit, which as far as I can tell has nothing to do with module loading. It registers entries with container.invoke and stores the upstream mapping with saveMapping. The registry the categorization module actually receives is a ComponentRegistry. LogMessages2.register and LogMessages2.invoke both take that type, and its methods are register and put. The three plain singles (the category cache, the upstream CoroutineRunner and the category mapper) get their factories from new ActionKey(6), (7) and (8). ActionKey is an enum of action keys, so none of those three would ever build anything.

Those three need a factory of their own. ScopeKey already builds this module's store, and the manager, the repository and the sync are ScopeKey-backed as well. It is tempting to add 6 to 8 there as well. But ScopeKey's kinds 7 and 9 to 11 already belong to the item module of DatabaseMigration2, and kind 6 is the sync. Stuffing the cache, source and mapper into it would collide. So I am giving them a small definitions class with kinds 6, 7 and 8. Kind 7 resolves SettingsRepository and BackendClient for the CoroutineRunner, and any unknown kind fails loudly with IllegalArgumentException instead of quietly returning null. ScopeKey keeps kind 5 for CategoryStoreImpl and gains 3, 4 and 6, with its doc updated to say kinds 3 to 6.

The background launches move to AnimatorAwait.launch, keeping the same BindingCallback arguments and the same callbacks. Handler 22 adds CategorizationProvider to the manager's registration, handler 23 adds CategoryRepository to the repository's, and the sync gets none. For those handlers to serve as callbacks, WidgetActionHandler2 has to be a kotlin.jvm.functions.Function1. LogMessages2.invoke also takes its options as a Function1. I still need to check that the handler's dispatch method has the Object-in, Object-out shape that Function1 expects. The CategoryStore binding must name dralalio.launcher.categorization.CategoryStore explicitly. The unqualified name probably resolves to a different type in this package.

The upstream mapping key is the delicate part. The qualifier stays "UPSTREAM" lowercased with Locale.ROOT, so it reads "upstream" on every device. sourceKey becomes a KClass, because ClassNames.invoke now takes a KClass and returns Koin's full name for it. The source type is still appended to the request's secondary types before the put, so the mapping and the secondary type agree. The key is that name, ":", the qualifier, ":", and TaskExecutorHolder.version, and it points at the CoroutineRunner entry. Case 9 casts to KClass for the same reason.

The other casts follow the real types. Cases 3 to 5 call configure on an Animatable with the same arguments as before. Cases 25 to 27 build their resolvers as AnimationPalette with the same constructor values (5, 5 and 3) and read the same indices. The colour logic itself does not change.

A test should run handler 21 against a real ComponentRegistry. It should confirm that the manager, cache, upstream source, mapper, store, repository and sync all resolve. It should check that the manager is also found as CategorizationProvider, the repository as CategoryRepository, and CategoryStoreImpl under dralalio.launcher.categorization.CategoryStore. The mapping key should equal the source's full name followed by ":upstream:" and the version. A second small test should show that the new definitions class throws for any kind other than 6, 7 or 8.